The photo wall item binding can only be built by handing it ready-made views, so an adapter cannot inflate the item layout or bind an existing item view through it the way it does with other view bindings. Its public fields are also called photoImage and photoCaption, while the code working with this item probably expects iv and status. I want the binding to offer the usual inflate and bind entry points, with a clear error naming any missing view, and to expose the image and caption as iv and status, so item rows can be created and bound consistently.

Right now ItemPhotoWallBinding holds a ConstraintLayout root, a CircleImageView and a TextView, all taken as-is from its constructor, and getRoot returns the root inside trace calls. Nothing in the class knows which layout or view IDs it belongs to, so every caller has to inflate item_photo_wall and look the children up itself. The field names photoImage and photoCaption also probably don't match what callers use, and I plan to rename them to iv and status. Any code that still reads the old names needs a look, because it will stop compiling.

I'm adding static inflate and bind methods in the same shape as the sibling bindings in this change, such as ItemLordeNiaListBinding and LayoutMallDetailsItemBinding. That keeps one convention across the project instead of giving this class a different way to be built. Both inflate overloads funnel into bind. The three-argument form inflates R.layout.item_photo_wall against the parent with attach set to false, so layout params are resolved, then calls addView itself when attachToParent is true. bind looks up R.id.circle_image_view and R.id.text_view with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and calls the existing constructor, which still stores views exactly as passed.

Some edge cases need care. If a child ID is missing, the labelled block exits early and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That gives a readable failure instead of a null field turning up later. Calling inflate with attachToParent true and a null parent will fail on addView. The parent is marked @Nullable, so I'll leave that as the caller's job, matching the siblings. Passing a root that is not a ConstraintLayout to bind throws a ClassCastException.

Tests should check three things. First, inflate with no parent returns a binding whose getRoot is a ConstraintLayout and whose iv and status are the children with those two IDs. Second, attachToParent true adds the root to the parent exactly once. Third, bind on a view lacking text_view throws with a message naming that resource.